The members-injector classes for our base fragments and bottom sheets, such as BaseMovementFragment_MembersInjector, are typed against two unclear types, focusGroup and getScrollableContainer, in package o. They should be typed against the standard Dagger and javax.inject injection interfaces instead. That way the injectors line up with the rest of the dependency-injection setup, components can hand them ordinary providers, and anyone reading them can tell what they are. Behaviour must not change: each injector still fills viewModelFactory from the provider it is given.

BaseMovementFragment_MembersInjector currently implements focusGroup. It stores its view-model factory source as a getScrollableContainer of ViewModelFactory, and its static create method returns a focusGroup of BaseMovementFragment. In practice these two types act as the members-injector and provider contracts, but their names say nothing about that. Callers holding real Provider and MembersInjector instances probably cannot pass or receive them without adapting. The fix is to import dagger.MembersInjector and javax.inject.Provider, then swap them in wherever the odd names appear. That covers the implements clause, the field, the constructor parameter, create's parameter and return type, and the local it returns. I prefer a type-for-type swap over wrapping or bridging the old interfaces, because the shapes already match and a bridge would keep the unclear names alive.

The flowCounter and flowState arithmetic inside create stays as it is, since it does not touch the injected field. The implements clause on this generic class is still raw, as it was before. That probably deserves a separate look rather than being widened here.

The same swap has to land in every sibling injector. That includes BaseBottomSheet, BaseFragment, DisputeSinglePagerFragment and the promise fragments, plus any component code that builds these injectors, which still needs checking. A test should pin down three things: create accepts a Provider, returns a MembersInjector, and injecting a fragment sets viewModelFactory to that provider's value.